When a contact is added as a volunteer from the details screen, the saved date of birth is wrong unless a date is picked by hand. The screen shows the contact's existing date of birth, but something else gets sent. Errors are also handled badly. A server error whose body is empty, is not JSON, or has no payload crashes the screen. A reply that comes back with a failure level shows an empty message. The date saved should be the one the field shows. Every failure should show readable text: the server's own message where it gives one, and the HTTP status otherwise.

Right now saveVolunteerOptionsItem builds dateOfBirth from the activity's calendar field as month/day/year. That field only changes inside the DatePickerDialog's onDateSet callback. If the user accepts the date of birth already shown in etDOB, the calendar probably still holds whatever it was first set to, likely today. So the contact's real birth date is overwritten with a date the user never saw. The field is what the user confirms, so the saved value should come from etDOB's text.

Reading etDOB is simpler than keeping the calendar in step with the prefilled value. That would mean parsing the shown date back into the calendar wherever the field is filled. The picker already writes sdf.format of the calendar into etDOB, so a picked date still ends up in the field. I need to check that sdf and the prefill give a format the server accepts, because the old code sent M/D/YYYY without padding. An empty field now sends an empty string rather than a made-up date. That seems more honest, but it needs a look against whatever validation exists. The comment in onDateSet should say that the field, not the calendar, is the source.

In the HTTP error branch, the body goes through Gson into LoginResponseFailed, and getPayload().getMessage() is called with no checks. An empty body makes Gson return null, and malformed text throws JsonParseException. Either way the call reaches a null or throws out of the catch block. I'll wrap the parse and catch JsonParseException. If there is a parsed object with a payload, I use its message. Otherwise I fall back to e.getMessage(), which carries the HTTP status. response stays null, so handleNetworkError still receives nativeErrorMessage.

When a response arrives with a non-zero getResponseLevel(), the code passes nativeErrorMessage. Nothing has set it on that path, so the user sees an empty alert. It should pass response.getResponseText() instead. AddVolunteerDialog has the same two faults and gets the same fixes. It also catches RestClientException for the case where no reply arrives at all. I should check whether this activity's request needs that same catch.

Tests should cover four things. First, saving without opening the picker sends the text already in etDOB. Second, picking a date sends the formatted picked date. Third, HTTP errors with an empty body, a non-JSON body, and JSON without a payload each give the status text, with no crash. A well-formed payload should still give its own message. Fourth, a response with a non-zero level shows its response text.